The group chat presenter keeps its read-burn (self-destructing message) state in fields named as if they controlled image selection. The flag is called imageSelectMode and the countdown is called imageLimit, and the comments describe a "limit". Anyone reading the image-send path, onModeChanged, getSelectedCount or the sendMessage calls is misled about what the values mean. Rename the state and reword the comments so they say plainly that this is read-burn mode and a duration in seconds. Runtime behaviour, including the default of 10 and every send path, must stay exactly the same.

Right now the presenter has two fields, imageSelectMode (default false) and imageLimit (default 10). onModeChanged(int modeType) sets the flag to true, stores modeType in imageLimit, and disables the add button. clearSelection sets the flag back to false and re-enables the button. Both values go to FriendManager.sendMessage on the emoji path and in onMessageSelected. The same flag also decides whether each picked image becomes its own message or whether all images of one pick are grouped into a single list message.

The names are the problem. The values are passed straight to sendMessage with each message, and the number set by onModeChanged is a countdown, not a limit on how many images can be picked. getSelectedCount even carries a comment admitting it returns this stored value and not a count of selected items. So "image select" and "limit" describe something this code does not do. The readable fix is to call them readBurnMode and readBurnSeconds, rename the onModeChanged parameter to seconds, and reword the comments to match.

One alternative is to also rename the interface methods isSelectionMode, getSelectedCount, onModeChanged and clearSelection, since they carry the same misleading vocabulary. They are @Override implementations, though, so renaming them means touching the interface and every other implementer and caller, which is a larger change. I'm keeping this to the private state and its comments in this one file. Only the parameter name of onModeChanged changes, which doesn't affect the signature. The interface names can be looked at separately.

For edge cases, the default of 10 has to stay, because getSelectedCount returns readBurnSeconds before onModeChanged is ever called, and the comment still says so. clearSelection still resets only the flag and leaves the seconds in place, so the last value carries over to the next time the mode is entered. That matches today's behaviour and I'm not changing it here. Every reference has to be renamed, including the image branch in the media loop and both sendMessage calls. Because the fields are private, the compiler will catch any I miss.

Tests should pin down that nothing observable moves. isSelectionMode is false at first, true after onModeChanged, and false after clearSelection. getSelectedCount returns 10 by default and the passed seconds afterwards. sendMessage receives the same boolean and integer as before on both send paths. In read-burn mode each image becomes its own message, and outside it the images of a pick are grouped into one list message.